When answers to the console dialog are piped in all at once (for example "y", a path, then "y"), only the first prompt gets its answer, and later prompts see nothing or block. Scripted, non-interactive runs need every piped answer to reach its own prompt, in order.

Today the ConsoleUI prompt method builds a new InputStreamReader and BufferedReader over System.in on every call. A BufferedReader reads ahead, so when all answers arrive in one chunk, the first reader takes the whole buffer, returns only the first line, and is then discarded along with the rest. The next prompt's fresh reader finds the stream empty and gets nothing or blocks. I will keep a single static BufferedReader and reuse it, so buffered lines stay available for later prompts. I could wrap System.in once at class load, but tests and callers can swap the stream with System.setIn. So I also record which InputStream the reader was built on and rebuild the reader only when System.in no longer matches it.

In ConsoleUITest, the test replaces System.in with a ByteArrayInputStream holding "y\n/opt/app-15\ny\n", calls createDialog with the default location "/opt/app-16", and restores the original stream in a finally block. It then checks that location is "/opt/app-15" and that both importConfig and importAllProjects are true. A timeout guards against the old blocking behavior hanging the run.